On a first start, tapping "agree" on the agreement page does not move the app on: the agreement is not saved and the main screen never opens, because the caller reads success from the result code. Agreeing should record consent and open the main screen.

Today the agree button calls setResult with RESULT_OK and the "agreed" extra set to true, then finishes. The old comment says decline returns RESULT_OK too, so callers are expected to read the extra. The page that asked for the agreement probably goes through RouterResultCallback, which treats 100 as success, so RESULT_OK from agree never counts as success. That would explain why consent is not saved and the main route is not opened. I could change the callback to accept RESULT_OK or to read the extra. But it is shared router code, and decline also returns RESULT_OK, so accepting RESULT_OK would make declining look like agreeing. Returning 100 from agree alone is the narrow fix. I keep the "agreed" extra so any caller that reads it still works, and I update the comment to match.

Decline stays on RESULT_OK, so it should still not count as success. Whether other callers of this activity compare against RESULT_OK still needs a look. The first-start test should tap agree, check that the page is finishing, and hand the result back to the launcher page. It should then check that doYouAgreeToTheAgreement is true and that the next activity started is MainActivity, opened by its route.